Screens whose layout lacks the shared progress bar get no busy indication at all when a slow operation starts: showProgressView quietly does nothing, so users see a frozen-looking screen and may tap again or think the app hung. Every screen that calls the progress helper should show some visible busy indicator, and hiding it with the existing no-argument call should clear whichever indicator is up.

Today showProgressView looks up R.id.common_progress_bar in the activity. If it finds the view, it makes it visible and remembers it in the static m_progressView so hideProgressView can later set it back to GONE. If the layout has no such view, nothing happens. Any screen whose layout was built without that bar therefore shows no feedback during loads.

I don't want to add the bar to every layout or make callers pass their own indicator, because the whole point of the static field is that hideProgressView needs no arguments. So I'll keep the view path and add a fallback: when the lookup returns null, I create a Dialog using a ProgressDialog_Theme style with a plain ProgressBar as content, show it, and store it in a second static field next to m_progressView. That style probably doesn't exist yet and has to be added to the resources, likely undimmed and without a title. hideProgressView then dismisses the dialog, if there is one, and clears the field, in addition to its current view handling.

There's an edge case. Calling show twice in a row would leave an earlier dialog orphaned and undismissable, or leave a bar visible on a previous screen. So showProgressView first calls hideProgressView. A test should check three things: a layout without the bar gets a showing dialog; hideProgressView dismisses it; and a second show never leaves two indicators up. The dialog still holds a reference to its activity if hide is never called, so callers should probably still be checked to make sure they pair show with hide.